The full-screen schedule registry dialog no longer builds. The shared schedule components it uses (event menu picker, date-time rows, event menu row, visibility toggle) now use different parameter names. The string for the app bar's submit button has also been renamed, and the Material 3 top app bar needs an experimental opt-in. The half-height dialog has already been updated to match. The full dialog should compile against the current components and strings and behave exactly as before: picking or cancelling a menu, editing and deleting candidates, toggling visibility, and submitting.

Right now `FullRegistryDialog` and its private helpers call the shared components with the old argument names. `EventMenuSelectionDialog` gets `scheduleEventMenus`, `onDismissRequest` and `onSelect`. The date-time selection rows get `onDateTimeInputChange`, and candidate rows also get `onRemoveClick`. `ScheduleEventMenu` gets `scheduleEventMenu`, and `ScheduleVisibility` gets `onIsPublicChange`. The submit button in `FullScheduleRegistryAppBar` reads `R.string.schedule_registry_action_registry`. The half dialog already uses `onDateTimeChange`, `onDeleteClick` and a renamed button label, so these call sites in the full dialog are now probably the ones that fail to compile.

The need is alignment, not new behaviour. The component signatures have moved to names that say what the callback is about: `eventMenus`, `onCancel`, `onEventMenuSelect`, `menu`, `onDateTimeChange`, `onDeleteClick` and `onVisibilityChange`. The button label is now `schedule_registry_submit_button_label`. I'll rename each named argument at the call site and leave the lambdas untouched. One alternative is to add overloads or keep the old parameter names as aliases in the components. That would leave two vocabularies for the same thing, and the half dialog has already moved over, so I'd rather just update this file. I still need to check the component definitions to confirm the exact new names and that no parameter order or type changed along with them.

The app bar also needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The half dialog's app bar gets the same annotation, which suggests the top app bar it wraps is marked experimental in the Material 3 version in use. I'll annotate only the app bar function rather than the whole file, so the opt-in stays narrow.

The behaviour in the lambdas has to stay exactly as it is. `onEventMenuSelect` still builds a new input via `newScheduleInput(eventMenu = it)`, dispatches `OnInputChange`, and clears `showEventMenuState` inside `scope.launch`. The existing comment explains why: the dialog stays composed until that coroutine runs. `onCancel` still sets the flag to false directly. Candidate rows still route through `toScheduleInputUpdatedCandidate` and `toScheduleInputRemovedCandidate` by index, and the visibility change still goes through `newScheduleInput(isPublic = it)`. The renamed string resource has to exist in the default strings file, or the build will fail. That is worth checking in the strings module.

Compilation is the main guard, but a UI test should check a few things. The submit button shows the new label text. Selecting a menu in the picker updates the input and closes the picker. Cancelling closes it without changing the input. Deleting a temporary candidate removes the right index. Toggling visibility flips `isPublic`. Together these would catch a mis-wired callback that still compiles, such as the cancel and select handlers being swapped.